When WeChat reports a successful share but the answer is not tied to any demand, the WeChat entry screen should still say "分享成功" and close itself. Today it probably does not, so the user gets stuck on an empty screen after sharing.

WXEntryActivity handles the answer WeChat sends back after a share. The flow for a share started from a demand is probably the one that works. But a share answer can arrive with no demand attached, which the test helper models as WeChatHost.answer(null, 0). In that case the activity probably tries to read the missing demand, or to report the share against it, and never gets as far as the toast or finish(). I want the success handling to stop depending on the demand. It should always show "分享成功" and finish. Any demand-specific follow-up should run only when a demand is present, so I don't need a separate code path.

The test in DemandShareTest logs in with DemandDetailTest.login and opens the entry activity with the demandless answer. It then checks that the latest toast is "分享成功" and that entry.isFinishing() is true. Other tests in this round cover failed or empty answers elsewhere, such as login and the WeChat auth answer.